The navigation manager no longer builds against the current app core and session APIs. The application class it casts to for the foreground activity has been replaced, and the session and network preferences now expose the token and the EPGU push registry token as properties rather than getter and setter methods. Logout, building authenticated URLs and exiting the session must keep working unchanged on top of these APIs.

Today the manager reads the token through `manager.session.getToken()` and clears it with `setToken("")`. On logout, when the session has a token, it reads `networkPrefs.getEpguPushRegistryToken()`. In `exitSession` it casts `appContext` to `CoreComponents` and takes its `delegate`. The session and network preferences are moving from Java-style accessors to Kotlin properties, and the application type is now `CoreApplication`, which exposes `currentActivity`. The old calls and the old cast are therefore the cause of the break. The fix is to switch to property access: `session.token`, `session.token = ""` and `networkPrefs.epguPushRegistryToken`. The cast and lookup become `(appContext as CoreApplication?)?.currentActivity`. I keep the cast nullable with a safe call rather than switching to `as?`, so the behaviour matches what is there now. I leave `getDeviceAuthId()` alone, because its owner is not part of this move.

One edge case matters. `currentActivity` can be null when nothing is in the foreground. The existing null branch in `exitSession`, which calls `appLocker.dispatch()`, still has to cover that case. In `buildUrl`, the MD5 hashes of the device auth id and the token are still appended only when the token is non-empty. The property getter has to return the same value the old method did. Tests should confirm three things. First, logout leaves the token and country empty. Second, `buildUrl` adds the auth parameters only for a non-empty token. Third, `exitSession` falls back to `appLocker.dispatch()` when there is no current activity. Other callers of the old accessors probably need the same update.